The banner ad code in the writing-mistake details screen, and in the other activities that show the same banner, uses unclear single-letter and suffixed names: d2.h_2, d2.f_2.h, d2.e_2.a_2, a(...) and a listener method f(). It is hard to read and hard to maintain. Each screen should build, size, request and listen to its banner through the standard Google Mobile Ads names. Ads should load and behave exactly as they do now.

Right now w9_details builds its banner from names whose meaning is unclear. It creates an h_2 view, sets the size to f_2.h, makes an e_2 request from an e_2.a_2 builder, and starts loading with a(adRequest). Its listener subclasses d2.b_2 and overrides f(), which is where the ScrollView's margin is adjusted for the banner. From how each is used, these match AdView, a banner AdSize, AdRequest with its Builder, loadAd, and AdListener.onAdLoaded. So I will import those from com.google.android.gms.ads and use them directly. The request will come from builder.build() instead of passing the builder to a constructor. The variable stays typed as BaseAdView, as it is now. I am not restructuring anything: the getAdSize/getAdUnitId check, the container lookups and the margin logic stay as they are, so behaviour should not change.

The margin logic needs care. onAdLoaded must really override the library method, or the margin code never runs. I'll keep @Override so the compiler catches a wrong name. The same pattern is repeated in w9_mistake, w8_structures_essay, w5_Detail, w5_ActualTest_Que, w8_Details and probably more activities, so all of them need the same rename, and w5_Detail keeps its banner_container55 id. A test should confirm that each screen compiles, that the banner is added to its container, and that the margin is applied once the ad loads.